The Robolectric test for the "My" tab (MyFragment) is very thin. For a job seeker it only checks the name, the resume-completeness label and the delivered count. For a company it only checks that the page loads. Most of what users touch on this screen is untested: header shortcuts, settings rows, the reward row, refreshing a resume at different completeness levels, the bind-phone and default-password prompts, and clearing the cache. Regressions in these flows would go unnoticed. The tests should exercise these behaviours end to end against the fake backend, for both person and company accounts.

Today the test class has two cases. `personMineShowsResumeHeader` sets a person token and type 1, opens MainActivity on the "/mine" route, and checks three header texts. `companyMineLoads` does the same with a company token on "/companyMine" and checks the company name, the "立即开通" VIP text and a zero balance. The token and type setup is repeated in each test. The activity reference is thrown away inside `open`, so no test can ask which activity was launched next. That is the main reason the clicks on the screen cannot be checked.

First I'll reshape the helper. `open` should take the token, the account type and the route, and keep MainActivity in a field. Then a small `next()` can read the short class name of the next started activity from the shadow. A `click` helper resets `MyUtils`' last-click time before `performClick`, because the app probably debounces rapid clicks, and then settles the backend. I also want `person()` and `resume()` accessors into the BackendRule store. With those, a test can change the account's phone or `default_pwd`, or the resume's `score`, and then call `onResume` to make the fragment reload. I prefer this to building separate fixtures: one seeded backend, tweaked per test, keeps each scenario short.

For the person page I'll assert more of the header. The resume tips are visible, the collect count is 5, the gender icon is enabled, and the guide is visible. The settings adapter should hold four rows, with the job-status value "在职-考虑机会" in the fourth. Then I'll walk the navigation: resume card, invitations, account settings, about us, and the item click on row 3 leading to BasicPersonInfoActivity. A separate case turns on `addon_reward_enable` in the config. The list should then grow to five rows, and the last row should be named "招聘达人".

Resume refresh branches on the score. With the seeded score it toasts "刷新成功". At 0.6 it shows a dialog saying the resume is incomplete, and confirming opens MyResumeActivity. At 0 the message says the resume hasn't been created. The edge I care about is that the fragment must reload after the store changes, so each step calls `onResume` and settles before clicking.

The account prompts need ordering care. An empty phone shows `mBindPhoneDialog`. With a phone set and `default_pwd` true, `mSetPswDialog` shows, and its button leads to ChangeAccountInfoActivity. With `default_pwd` false and a score of 0.5, the same dialog is reused to ask about completing the resume. After dismissing it, another resume must not show it again. The test should pin down that "ask once" behaviour. For the cache, I'll write a 4096-byte file into the cache dir before opening. The label should read "4.00KB". After confirming the clear dialog, the file should be gone and the label should read "0K". The exact formatting strings are what make this assertion useful.

For the company page I'll add the received-resume count of 2 and the tap on release, which should start CompanyPositionReleaseActivity. The imports change accordingly: AlertDialog, ShadowAlertDialog, Gson/JsonObject, ConfigBean, MyUtils, RuntimeEnvironment and file IO come in, and `assertNotNull` goes. The tests rely on `MyUtils.resetLastTime`, a `Toasts.latest()` helper, a `SystemConst.setConfig` hook, and fragment fields being reachable from the test (`mBinderAdapter`, `mPersonSettingBeans`, the header and footer bindings, both dialogs). Whether each of these already exists and is accessible from a test in this package still needs a look.